PaymentRepository appears to need a BaseApplication now, not a plain Application, so SelectPaymentViewModel has to obtain its repository that way. The view model's repository should also be reachable from other code in the same module, so tests and collaborators can inspect or replace it.

SelectPaymentViewModel builds its `database` lazily through PaymentRepository.getInstance(getApplication<Application>()), and the property is private. The sibling view models across the payment flow are moving to getApplication<BaseApplication>() or an explicit `as BaseApplication` cast, which points to getInstance now taking the app's BaseApplication type. So this call has to change the same way. getApplication is generic and casts internally, so no explicit cast is needed. It does assume the hosting Application really is a BaseApplication, which probably holds in the app but still needs a look for any test harness that supplies a plain Application.

I'm also widening `database` from private to internal, matching PaymentViewModel and WidgetsDataSource. That lets module-level tests reach the repository without reflection, while keeping it hidden outside the module. It stays lazy, so construction still does no work. A test should check that reading `database` from an instance built with a BaseApplication returns the PaymentRepository singleton.